The floating button misbehaves in two ways. In landscape, when it is dragged toward the bottom band and is also headed for a side edge, it still gets pushed to y = 0. That happens because the side-edge check compares against the portrait width. Separately, touching the button while its snap animation is still running lets the old animation keep moving it under the finger. Both should behave predictably: no bottom snap for side-bound buttons in landscape, and a touch should take over immediately.

In the snap logic, the bottom-band branch is skipped only when targetX equals 0 or screenWidth - getWidth(). The top-band branch already swaps dimensions when FloatingButtonManager.mIsLandscape is set, using screenWidth - getHeight() instead of screenHeight - getHeight(). So in landscape the horizontal extent is probably screenHeight, and the left-snap x target is probably screenHeight - getWidth(). Comparing against screenWidth - getWidth() then never matches, and a button headed for that side edge is also moved to y = 0. I'll make the left-snap comparison use the same landscape ternary, and update the comment to talk about the left-snap offset instead of the hard-coded expression. Pulling the offset into a helper would be tidier, but a single inline ternary matches how the top branch is already written.

On ACTION_DOWN the handler resets alpha and translation and removes snapToEdgeRunnable, but it leaves xAnimator and yAnimator running if a snap is in progress. Their updates then fight the drag. I'll cancel both, null-checked, before resetting. A test should check that a landscape drag into the bottom band with a left-snap x target keeps its y, and that a touch during the snap animation stops the movement at once.